The base dialog builders expose helper methods with an odd "2" suffix (setText2, setVisibility2, dismiss2, getString2 and similar). This makes subclass code awkward to read and write. The bottom-sheet builders also declare a generic type argument that does not name themselves, so chained setters may not return the concrete builder type. The helpers should have their natural names and the builders should chain cleanly.

Today DetailTypeDialogBuilder extends CommonDialogFragment.FragmentDialogBuilder<DialogViews.DialogView>. The builder's setters return (T) this, so T is meant to be the builder's own type. Here it is parameterized with an unrelated view type instead. Its setTitleResId calls getString2 and returns the result of setTitleText. onClick calls dismiss2. The base CommonDialog builder is having these helpers renamed to their plain forms: setText, setVisibility, dismiss, getString, getDrawable, setBackground, setImageDrawable and setOnCancelListener. So every subclass caller has to follow, or it stops compiling. RepetitionDialog and the two confirm-style dialogs need the same edit.

I switch the type argument to DetailTypeDialogBuilder itself, which is the usual self-typed builder pattern. Then setTitleResId can return the builder directly, and the DialogViews import goes away. I still need to check that FragmentDialogBuilder declares its own getString and dismiss, or inherits them, and that the bare names do not clash with framework methods of the same name. A compile check plus a test that clicking an option dismisses the sheet when dismissOnClick is set would pin this down.